The activity that handles verification codes for an existing mobile number has a nested result receiver named VerifyPhoneNumberResultReceiver1, and a field with the same trailing "1". The suffix means nothing and makes the code look like a leftover copy. It also differs from how the other receivers in the activity are named, and tests that reach into the activity have to use the odd name too. The receiver and its field should have plain, consistent names, and the existing behaviour should stay exactly as it is. Tests that touch this receiver should keep passing under the cleaner name.

Right now the activity declares three receivers. The two that update and send are named plainly, UpdateMobileNumberResultReceiver and SendPhoneVerificationCodeResultReceiver. The verify one is VerifyPhoneNumberResultReceiver1, held in the field verifyPhoneNumberResultReceiver1. It is created in onCreate with a new Handler. When the user submits the code, it is put on the intent to RegisterService under the "com.galsalin.passengerapp.RECEIVER" extra, next to the first and last name taken from Utils. The "1" adds no meaning, so this is only a naming problem.

I plan to drop the suffix from both the nested class and the field, giving VerifyPhoneNumberResultReceiver and verifyPhoneNumberResultReceiver. I also have to update the constructor, the instantiation in onCreate and the putExtra call. I could leave the class name alone and rename only the field, but then the inconsistency would stay in the type. The class is a non-static inner class of this activity, so a top-level class elsewhere might use the same simple name. That is probably fine, because the inner class wins inside this file, but I still need to check other files for collisions. The extra key string must stay exactly the same, because the service probably reads the receiver by that key.

Other code refers to the field directly. RegisterActivityTest calls verify.verifyPhoneNumberResultReceiver1.send(0, answer), so that call has to change to the new field name. The test should keep pinning the same behaviour. When it sends a "Not verified" payload with IsMobileVerified false, the activity must not finish, and textView_verifyPhoneNumberErrorMessage must show "Not verified". If there are any other references to the old names, the build will fail on them, so I will search the project before calling the rename done.